The module models still build their Retrofit services through the old commonlib ApiUtil. The app is moving to a single service factory, so MyContentModel should obtain its API the same way. It must keep its current behaviour of sending requests without the user token.

MyContentModel caches a RetrofitApi in its api field. On first use it builds it with ApiUtil.getInstance().createNoToken. The comment there explains this choice: content requests carry the user id explicitly rather than the token that the collection and coupon models attach. The project is consolidating service creation on http.ServiceFactory. The other models are being switched at the same time. MyCollectionModel, ProblemModel and MyAchievementsModel map create to ServiceFactory's create. AboutOurModel and MyTaskModel map createNoToken to createAlternateService.

For this file I follow the same mapping. I swap the import and call ServiceFactory.getInstance().createAlternateService(RetrofitApi.class), and leave the caching logic untouched. Using plain create would quietly change which requests carry the token, so that is the wrong choice. I still need to check that createAlternateService really omits the token header the way createNoToken did. The comment should probably also be reworded so it no longer names createNoToken. A test should pin down that content requests go out without the token but with the user id.